The Tencent native self-render handler no longer fits the ad library's current API. It still uses the old logger, the old widget-holder type and the old widget classes, and it reads the ad object off the response under a property name the other native handlers have moved away from. The full-screen, part-screen and aggregated native handlers are being moved to the current names, so this handler should be brought in line with them. Its behaviour must stay the same: which responses it matches, what it fills into each widget, the button labels, and the callbacks it fires.

Today `TencentNativeRenderer` matches a response by checking that `adResponse.data` is a `NativeUnifiedADData` and that the type is `AdType.Native`. It logs through `AdLogger.log` and treats `adViewContainer.widgetHolder` as a `WidgetHolder`. It looks widgets up by `TitleWidget`, `DescriptionWidget`, `ImageWidget`, `IconWidget` and `ButtonWidget`, and in `bindButton` it assigns the label through a `buttonText` property. The sibling handlers are moving to `adResponse.adBean` and `adResponse.adType`, to `LogFacade.log`, and to `AdTitleWidget`, `AdDescriptionWidget`, `ImageListWidget` and `AdImageView` for lookups. This file is the odd one out, and it will not build once the old names are gone.

The need is mechanical, so I am making a faithful rename and not a redesign. `matchesResponse` reads `adBean` and still requires `AdType.Native`. This matters because the full-screen and part-screen handlers take the same `NativeUnifiedADData` and are told apart only by ad type. The holder becomes an `AdWidgetFinder`. The five lookups switch to `AdTitleWidget`, `AdDescriptionWidget`, `ImageListWidget`, `AdImageView` for the icon, and `AdButtonView` for the button. `bindButton` takes an `AdButtonView` and calls `setButtonText` in place of assigning a property.

For logging, the other handlers call `LogFacade.log` with a third `true` argument where they used to print with a stack. This handler never logged with a stack, so I call the two-argument form and keep its output as it was. I am not adding the stack flag just because the neighbours pass it. All of the message strings stay as they are, including the ones that name the ad "广点通" and the ones that name it "腾讯".

There are a few edge cases I need to check and not assume. First, the icon lookup now uses `AdImageView` and the image lookup uses `ImageListWidget`. If one of those types derives from the other, `findView` could return the wrong widget, and I need to confirm how `AdWidgetFinder.findView` matches classes. Second, the log in the non-app branch of `bindButton` reads `buttonWidget.text` right after `setButtonText("浏览")`. I need to check that `AdButtonView` exposes `text` and that it reflects what was just set, or the log line will be misleading.

Some behaviour stays as it is. Every widget in `widgets` is still cast to `View` and set INVISIBLE, and that cast still throws for a non-View widget. The listener is still registered before `bindAdToView`. `onADClicked` and `onADExposed` still forward to `onAdClick` and `onAdShow`. The close handler still calls `onAdClose` and then `adViewContainer.release()`. Errors inside the try block are still swallowed. Beyond this file, any other uses of the old names in the project probably need the same treatment, and I'll search for leftovers of `AdLogger`, `WidgetHolder` and the old widget classes.

A test should pin down four things. First, `matchesResponse` returns true only when `adBean` is a `NativeUnifiedADData` and the type is `AdType.Native`, and returns false for the full-screen and part-screen types. Second, a non-app ad sets the button to "浏览". Third, the download-status mapping keeps its labels, with status 16 giving "下载失败，重新下载" and unknown statuses falling back to "浏览". Fourth, the title and description widgets get the bean's title and description, and the exposure and click events reach the behaviour callback.